Across the app's screens, every access to a view-binding field is written as an explicit cast of `binding` to that screen's binding class, even though each activity and fragment already names its binding type as the generic argument of its base class. This makes lines long and noisy and hides what the code actually does. A stale cast could also go unnoticed if a layout's binding class changes. I'd like the screens, starting with the login/registration activity, to use the binding directly. Behaviour and UI must stay exactly the same.

Right now the login screen's `init` wires click listeners, themes the login button, builds the agreement text with two clickable spans, attaches text watchers to the phone and code fields, configures the captcha countdown view, and finally clears `rbAgree` and hides the WeChat button. Every one of those view accesses goes through `((ActivityLoginRegBinding) binding)`. The same pattern runs through `checkInputContent`, the click handler's agreement checks, and the login error callback that writes into `tvStateInfo`. The class already declares itself as `BluetoothActivityNew<ActivityLoginRegBinding ...>`, so the cast only restates the type argument.

The cause is probably that the base classes' `binding` field was once typed loosely, or that the casts were written defensively and never revisited. I still need to confirm that in `BluetoothActivityNew`, `BaseFragment` and `BluetoothFragment` the field is declared with the generic type parameter and not as a plain `ViewDataBinding` or `ViewBinding`. If it isn't, I'll type it that way first. Once it is typed that way, the compiler already knows the concrete binding type, and each cast is redundant.

I could add a typed getter or a local variable at the top of each method holding the cast binding. Either one still leaves a cast, or a second name for the same object. Using the generic field directly is the smallest change, and it lets the compiler catch a mismatch between a screen's declared binding type and its layout. So I'll just drop the cast everywhere and keep each statement otherwise as it is.

The edge cases are about scope, not logic. Several accesses sit inside anonymous classes: the countdown finish listener that sets `ReSend`, and the network callback's `onSuccess` inside the captcha click listener that starts the 180-second countdown. They read `binding` as the outer instance field, so the cast-free form resolves the same way. The fluent chain on `tvGetCaptcha` starts from the binding field, so only its receiver changes. I'll make sure the conditions are untouched. `checkInputContent` must still require `phone.length() > 7`, `checkEmail(phone)` and `captcha.length() >= 6`. Login must still require `rbAgree.isChecked()`. The WeChat case must still only toast when the box is unchecked. Only error code 900 should show the server message, with `SthWrong` for everything else and red text either way.

The same cleanup applies to the other screens that follow this pattern: `FragmentArcIIISportProMax` (including its `setEqAble` and the Dolby command bytes that read `switchDolbyTrack`), `FragmentConnect`, `LotteryActivity`, and probably more. I'll search the project for the `Binding) binding)` cast pattern to catch the rest. Any class whose generic argument doesn't match the cast it used would show up as a compile error once the cast is removed. That is useful, so I'll fix those at the declaration and not reintroduce a cast.

There is no new behaviour to test. The main check is that the project compiles cleanly with no casts left. After that, a quick regression pass on the login screen should pin down a few things. The button enables only for a valid email of more than seven characters and a code of at least six. Login is blocked with the agreement toast until `rbAgree` is ticked. The captcha view counts down after a successful send and shows the resend text when it finishes. Error 900 displays the server's message. On the other screens, toggling EQ availability and choosing the Dolby movie mode should still send the same bytes and apply the same colours.